The question panels branch on a question's `qtype` using bare numbers (0 through 6) in many switch statements and comparisons. Several view classes repeat this: the answer panel, the solution panel, and the QR question and analysis panels. A reader must remember, or find in scattered comments, that 3 means true/false, 4 fill-in-blank, and 6 case analysis. That makes mistakes easy when a branch is edited or a new one is added. I want every one of these checks to name the question type it means. The behaviour of every panel must stay exactly the same.

Today AnswerPanel switches on `topic.qtype`, `answer.qtype` and `mModel.question.qtype` with case labels 0 to 6. `render()` also tests `mModel.question.qtype != 5`. The panels rely on comments to say what the numbers mean. Cases 0–3 are choice types that share the option panel, 4 is fill-in-blank, and 5–6 are short-answer and case-analysis. SolutionPanel, QRQuestionPanel and QRAnalysisPanel repeat the same numbers. QRAnalysisPanel also tests `qtype == 3` to decide on the true/false rendering. Nothing is broken, but the meaning lives only in comments, and some of those comments mix Chinese and English notes.

I want one set of named integer constants that all these panels share. BasePanel is the natural home, because AnswerPanel already extends it and can use the names without a qualifier. The other panels can refer to them as `BasePanel.TYPE_...` after adding an import. The names should follow the existing vocabulary: single choice, multiple choice, indefinite-term choice, judging, completion, short answer and case. The code already has helpers like `showJudging`, `showCompletionAnswer` and `showCaseRightAnswer`, so these names fit.

I could use a Java enum instead. That would force a conversion wherever `qtype` is read from the model, and the model field is a plain int that probably comes straight from server data. Plain constants keep the field type and every comparison unchanged. One constraint matters here. The constants must be `static final int` with literal values, so they count as compile-time constants and stay legal as `case` labels. A computed value or a non-final field would not compile in the switches.

The goal is a pure rename, so every condition has to keep its exact shape. In AnswerPanel the analysis switch branches on the question's qtype, not the topic's. Type 5 hides the reference answer and type 6 shows it, so those two cases must stay separate there. In the option switch they share a branch. The condition in `render()` keeps its form: the statement is hidden only when `is_multi` is 0, the qtype is short answer, and the content is empty. In SolutionPanel and QRQuestionPanel the `is_multi == 1 || (... || ...) && !isNullOrEmpty(content)` expression relies on `&&` binding tighter than `||`. The comment in QRQuestionPanel describes that grouping, so I swap only the literals and leave the operators and parentheses alone. Values outside 0–6 still fall through to whatever default handling each switch has. I don't add or change any default branch.

Beyond the four panels, other code probably compares `qtype` to literals as well, such as adapters or answer-checking logic. Those still need a look so the constants are used consistently. I also need to confirm that no other class already defines constants with the same names that could clash or shadow these inside BasePanel subclasses.

A test should fix each constant's value, 0 through 6 in the order above, since the server sends these integers. It should also confirm that each numeric qtype still reaches the same branch as before. For example, qtype 3 still triggers the true/false rendering in QRAnalysisPanel. qtype 4 with an empty answer list is still marked `is_right = -1` in SolutionPanel. qtype 5 with empty content and `is_multi` 0 still hides the statement in AnswerPanel.